In the circle header list, the page-level playing position ends up pointing at whichever voice item was bound last, not the item the user selected. Scrolling or rebinding several voice cards silently moves it, so playback state tracks the wrong card. Each holder also creates a fresh anonymous voice-id observer every time it registers, tied to the screen's lifecycle rather than to the holder. The playing position should follow only the selected item, and registering a holder's voice-id observer more than once should not stack up observers.

When a bound item has a voice, the holder sets `voiceInfo` and `voiceAvailable` and then always writes its position into `ImLikeMePage.playingPosition`. The existing comment admits this: the last item bound wins. Any card with a voice that comes on screen takes over that shared value, even though only the selected card actually plays. The fix is to write `playingPosition` only when `selectedPosition == position`. Items without a voice keep their existing path. One edge case: if `selectedPosition` changes without the new selected item being rebound, `playingPosition` keeps its old value until that rebind. That is probably acceptable here but still needs a check against how the selection change is handled.

Separately, the holder registers on `imViewModel.voiceIdLiveData` with an anonymous `Observer` built inline, using `context as LifecycleOwner`. Every time that code runs, a new observer instance is attached, and it lives as long as the owner, not the holder. I am moving the observer into a holder field, `voiceIdObserver`, and passing that same instance to `observe`. LiveData ignores a second `observe` call with the same observer and the same owner, so repeat registrations no longer pile up. Having a named instance also makes a later `removeObserver` possible. The observer body stays as it is, including the `PatchProxy` guard and the currently empty comparison of `voiceInfo?.voiceId` with `t`. As a field it still reads the holder's current `voiceInfo`.

A test should bind several voice-bearing positions and assert that `playingPosition` equals the selected one regardless of bind order. It should also check that triggering registration again for one holder leaves that holder with a single observer on the live data.